The spending account page's icon and title updates go through a shared collector picked by an unexplained numeric kind. That behaviour should live with this page and be readable. Separately, an empty (null) currency update should not overwrite the currency the spending adapter already shows.

Right now `loadAccounts` collects `viewModel.userInfoFlow` with `StateCollector(this, 5)`. Kind 5 is unclear at the call site, so I am writing the icon and title handling inline in the collect block. That block needs the fragment's `selectedItem`, and it is private, so I am dropping `private` so the extension can read it. I could pass the item into the shared collector instead, but that keeps the opaque kind number. Whether kind 5 of `StateCollector` becomes unused still needs a look.

The inline handler has a few edge cases. Bytes for a different account id are ignored. The icon then falls back to the item's bitmap, then to its drawable resource. With no item, the title stays as it was. In the currency observer, a null emission probably overwrote the adapter's currency, so I now skip nulls. Tests should check that a null currency leaves the adapter's value alone and that bytes for another account never replace the icon.